When a user picks a contact to fill the airtime phone number, the contacts query result is never closed, so every pick leaks a database cursor. It should be released each time, even when the cursor is empty or reading it throws.

In the contact-pick handling of AirtimeLoader, I query the ContentResolver with the picked Uri for the phone number and display name. If the cursor is non-null and has rows, I move to the first row, read the values, log them, set phoneNumberEditText and store contactName on the builder. Nothing ever closes the cursor, on the success path or the empty path. If a read throws, the surrounding catch prints the stack trace and the cursor is dropped open. Repeated picks therefore pile up open cursors, and Android will probably warn about them as leaks.

I prefer try-with-resources over an explicit close in a finally block. It closes on every exit path, including exceptions that the outer catch still handles, and a null cursor is simply skipped. The existing null and empty check stays as it is. A null or empty result still leaves the phone field and contactName unchanged. A test should confirm the cursor is closed after a normal pick, after an empty result, and after a read that throws, and that the fields still update exactly as before.